The Techminds user input fragment opens the keyboard on its username field half a second after the view is created. That delayed call is never cancelled. If the user leaves the screen within the delay, it still runs against a view that has been torn down. The pending call should be dropped when the view goes away.

Today the fragment calls `init()` and then posts an anonymous lambda on a fresh `new Handler()` with a 500 ms delay to call `showKeyboard(usernameEdTxt)`. Nothing holds a reference to that handler or to the runnable, so nothing can cancel it. If the view is destroyed before the delay runs out, the callback still fires and reaches into a stale `usernameEdTxt`. It also keeps the fragment alive until then. The fix is to make both the handler and the runnable fields and to remove the callback in `onDestroyView` before calling `super`.

The sibling fragments for Subisu, Vianet and VirtualNet get the same treatment, but they clear everything with `removeCallbacksAndMessages(null)`. Here I keep the runnable itself as a field and remove just that one. The effect is the same, because it is the only thing posted on this handler. I leave `onStop` as it is.

A test should destroy the view before 500 ms have passed and check that `showKeyboard` is never called. In the normal case it should still fire.